The read_sarfasl dialog has its database host written into the source, for both the MySQL acount61 connection and the JDataStore D1.jds URL. As a result it only works against one machine. It should connect to whatever server the installation's settings name, so it can run on any site without a rebuild.

Today read_sarfasl builds two connection URLs around a fixed host name. The MySQL URL for acount61 on port 3306 is opened with root and a literal password, and the Borland dsremote URL points at d:/data_dir/D1.jds on the same host. Other dialogs such as abc and test_dubai now take the host from pub_var.read_setting("server_name.txt"). I'll use that same setting here, so one file configures every dialog and no second mechanism is added. Both URLs have to change together; otherwise the MySQL side and the JDataStore side could point at different machines.

I am only replacing the host. Port 3306, the user and the password stay as they are in this dialog, even though the other files also read credentials from settings, and test_dubai reads the port too. Whether read_setting trims whitespace or newlines from the file probably needs a look, because a stray newline would break both URLs. A test should check that the URLs built in this dialog carry the configured server name.